The app's network calls each spell out the full server address and service path inline, and the addresses don't even agree: some screens, such as login, feedback and the lost-and-found list, point at a different host than registration, withdrawal and others. Repointing the app at another server means hunting through every activity. I want one place that defines where the backend lives, so every screen talks to the same server.

Register1Activity makes three POSTs through httpUtils.send, for checkAccountExist, fetchCaptchaDakota and validateCaptcha. Each builds its URL from a hard-coded literal that joins host, port and the "service?_sid=" prefix with the operation name. The same pattern repeats across the other activities and fragments, and the literals have already drifted. LoginActivity, SuggestionActivity and MyAllLAFActivity use one host, while most others use a different one. That drift is exactly the bug a shared definition prevents.

I'll reference a shared SERVER_HOST in com.quavanor.com.Constants.Constants and append only the operation name. The _sid query prefix has to live inside SERVER_HOST, because callers now concatenate the bare operation names. Otherwise every request would hit the wrong path. I'm keeping the prefix in the constant rather than adding a helper method, since plain concatenation keeps each call site's shape unchanged. Every other caller needs the same edit and import, including the split concatenation in MyAllLAFActivity. A simple test should check that SERVER_HOST plus an operation name gives the expected "service?_sid=" form. I should also confirm that no hard-coded host remains anywhere in the sources.